Today the App Library settings only let you assign an app to a category. What users actually want is to choose the order the App Library's categories appear in. They want to drag categories up or down, save, and have the App Library show them in that order from then on, including after a restart. The launcher's database needs to remember that order instead of a per-app category choice. Without this, the category layout is fixed, and users who rely on a few categories cannot bring them to the top.

Right now the launcher database keeps an `al_item` table keyed by package name, with an `id_category` column. `saveAlItems` takes a list of `AlSelectItem` and writes each app's package name and category id in one transaction using `db.replace`. The App Library settings page is being reworked into a reorderable list of `AppCategory` objects taken from the App Library's category adapter. The recent and suggested groups, whose ids are 100 or more, are left out of that list and keep their places. So what needs to persist is an ordering of categories, not a mapping from apps to categories.

I'll change `al_item` to use `id_category` as the primary key, plus a `position` column. `saveAlItems` will take a `List<AppCategory>` and write each category's `id` with its index in the list, still inside the same transaction. Keying by category id means `db.replace` overwrites a category's previous position on each save, so I don't need to wipe the table first. The class comment and the imports change to match: `AlSelectItem` goes and `unnamed.AppCategory` comes in.

There are a few edge cases. Devices that already have the old `al_item` table won't have a `position` column, so `onUpgrade` and the database version still need a look before this ships. Categories that stop existing would leave stale rows behind. Whatever reads the order back, probably a query sorted by `position`, has to handle categories with no saved row and still place them somewhere sensible. Any caller still passing `AlSelectItem` lists has to be updated, along with the code that applies the saved order in the App Library. A test should save a list, read the order back, then save it reordered and confirm that the positions are replaced rather than duplicated.